The shared click dispatcher reaches straight into the fields of several classes: the topic info and id on the pictorial group data, the back callback on the privacy statement screen, and the timestamp, URL and web view on the user agreement screen. Those classes should keep this state behind accessors, so the dispatcher must stop depending on their field layout. It also reads an unused flag from the about screen. Click behaviour must stay the same: the topic jump, the back-from-toolbar action, and the agreement retry with its one-second guard.

Right now `ViewClickDispatcher.onClick` switches on an index and casts the view's tag to the right screen or data object, then touches that object's members directly. For the pictorial topic click it reads `currentPictorialData2.topicInfo`, `currentPictorialData3.id` and `currentPictorialData4.topicInfo`. Case 17 calls `privacyStatementActivity.backCallback.handleOnBackPressed()`. The user agreement retry reads and writes `userAgreementActivity.timestamp`, assigns `userAgreementActivity.url`, and reads `userAgreementActivity.webView`. Case 0 also declares `int i2 = AboutActivity.defaultFlag` and never uses it.

The need comes from those owning classes. Their state should sit behind accessors, probably as Kotlin-style properties. Once that happens, direct field access from this Java dispatcher either stops compiling or ties it to internals it should not know about. So every read becomes a getter (`getTopicInfo()`, `getId()`, `getBackCallback()`, `getTimestamp()`, `getWebView()`) and every write becomes a setter (`setTimestamp(...)`, `setUrl(...)`). I still need to check in each class that these accessors exist under exactly those names and have no side effects beyond returning or storing the value. If one of them did lazy work, the repeated `getTopicInfo()` calls here would behave differently.

I could instead keep the fields package-visible, or add one helper on each activity such as a retry method that the dispatcher calls. The first keeps the coupling I want to drop. The second moves logic between files and changes more than needed. Going through plain accessors keeps every branch doing the same thing in the same order, which matters here because these click paths are wrapped in `NBSActionInstrumentation` enter/exit calls that must stay balanced on every return.

I also drop the dead `i2` local. It only reads a static on `AboutActivity`. By the time this branch runs, the tag has already been cast to `AboutActivity`, so the class is already initialised and removing the read has no effect. It also removes any dependence on `defaultFlag`, in case that member goes away. While I'm in the retry block I'll fix the stray indentation on the `String e = AgreementConfig.url()` line.

The edge cases stay as they are. The retry guard still returns early when less than 1000 ms of `SystemClock.elapsedRealtime()` has passed since the stored timestamp, and it still calls the exit hook before returning. The URL is still stored even when it is null. It is only loaded when it is non-null and a web view exists. On the topic path, the topic name is still null unless the current data is a topic and has topic info. The id is still parsed only when it is non-null.

A test should cover four things. A second retry tap within 1000 ms does nothing, and one after that updates the timestamp and URL and loads the page. A null URL is stored and not loaded. The toolbar tap on the privacy screen reaches the back callback. The topic click carries the same name, parsed id and topic info as before. Case 0 should still start `UserAgreementActivity`.